The grid that shows chat participants still builds avatar URLs from a server address typed directly into the adapter. Another adapter types a different address, so avatars can load from the wrong place or break when the server moves. The adapter also calls the image loader's placeholder setup through two unclear one-letter methods, and still casts entries to the old contact model type instead of the type the rest of the app now passes around. Avatars should come from the app's configured server, and the adapter should match the current model and image-loader API.

Today the participant grid adapter returns each entry from getItem cast to ContactInfo. In getView it uses the same cast to read the position label, the user code, the full name and the comment field. The comment field is appended to a fixed server address plus "/tdoaFile/" to form the avatar URL. Before calling display, it sets the default face drawable on bitmapUtils through methods named a and b. Those names are unclear, but judging by use they set the loading and load-failure images. The sibling process-chat adapter has the same pattern with a different hardcoded host, which confirms the address is not kept in one place.

The fix I want is to build the URL from RequestManager.serverUrl() followed by "/tdoaFile/" and the comment value. Changing the literal to yet another fixed address would only move the problem. Adding a per-adapter constant would leave the adapters free to drift apart again. I'm assuming serverUrl() returns the base without a trailing slash, given how I join the path; that is worth confirming. For the placeholders I switch to configLoadingImage and configLoadfailImage with the same colleague_face_default drawable, so behaviour stays the same and the intent is readable.

The model cast moves from ContactInfo to ApprovalItem everywhere in this adapter: getItem, the label, the delete-mode checks against getUserCode and getFullName, and the comment lookup. The delete-mode logic itself stays as it is. The marker is hidden when the user code equals the session org id or when the full name is "1", and visible otherwise. The same type switch is needed in ProcessChatGridViewAdapter, ContactAdapter and SelectPersonAdapter. Any code that feeds these adapters or calls getItem probably needs a look so it hands over the new type.

A test should check three things. The avatar URL equals the configured server URL plus "/tdoaFile/" plus the entry's comment. Both placeholder setters receive colleague_face_default. getItem for a member position returns the entry as the new model type. In delete mode, it should also confirm the marker is hidden for the org-id user and for full name "1", and visible for others.